The Track class misnames its inputs. The two constructor arguments and fields called startX and startY are not starting offsets. They are the visible screen width and height, which get cut down to whole tiles to work out how many columns and rows render draws. The parameters of getCollisionType are also named vaguely (type1, type2, know). Anyone reading or calling this code is misled about what to pass. The names should say what the values really mean. Behaviour should not change.

Right now the constructor stores its first two arguments in startX and startY, and the comment calls them "Starting offsets." The only use of them I can find in this file is working out tilesAcross and tilesDown, by dividing each one by tileSize. The comment next to that already says these are pixel sizes cut to whole tiles, so 176 pixels gives 11 columns. These values are the viewport size, not a start position. I am renaming the fields, the constructor parameters and the comment to viewWidth and viewHeight so the code says what it does. I am also dropping the extra parentheses in the division. The arithmetic stays the same.

getCollisionType takes type1, type2 and know after the x and y position. These names tell a caller nothing. I am renaming them to size, velocityX and velocityY, which is probably what callers pass. I still need to check how the method body uses these parameters and make sure every reference to the old names is updated, or it will not compile. Callers pass arguments by position, so their call sites do not change as long as the order holds. I should still read them to confirm the values really are a size and two velocities. If they are not, the new names would mislead just as much as the old ones.

None of this should change behaviour. A good check is to build a Track with a 176-pixel width and confirm tilesAcross is still 11. Collision results for a fixed set of positions should also come out the same as before the rename.